When the shake feature is torn down, for example when the plugin or page is closed, the shake sound player created on a shake can outlive it. The player should be released on teardown, so that no player instance or its native audio resources leak after shake detection stops.

On a shake, the code builds a local MediaPlayer with MediaPlayer.create from the shake_sound_male raw resource. It sets the volume from getVolume() and attaches an OnCompletionListener. Probably that listener releases the player once playback finishes. The teardown method stops, destroys and nulls mShakeDetector, but it holds no handle to the player. So if teardown happens while the sound is still playing, or before completion fires, nothing releases the player, and it keeps its native resources.

I'll keep a reference in a private mShakePlayer field, set when the player is created. In teardown, after the detector cleanup, I release it if it's non-null and then null the field. Each shake probably makes a new player, so the field only tracks the latest one, and I'm accepting that limit.

One risk needs a look. If the completion listener already called release, a second release on the same object should do no harm, but the field then points at a released player. Clearing the field in the completion callback would be tidier.

A test should trigger a shake, tear down mid-playback, and check that the player is released and the field is null. It should also check that teardown with no shake does not crash.